When a teachers list load fails, the error handler calls a list-loader method whose name does not match what the loader provides. Other pages call the same operation by different names. The handler should show only the error view, so the page builds and users see the error.

Right now the error runnable calls showErrorState on the page's list loader. It passes the error_view, the empty_view and the ListView, then sets the progress view to INVISIBLE and the content view to VISIBLE. The other error paths name this same operation differently: Payments and Students use showErrorState, while Parents uses showErrorView. The load runnables also use showEmptyState, showListState and setNoMoreItems. The loader's methods are generic and go by position: showFirstOnly, showSecondOnly, showListOnly and finishLoading. I'll call showFirstOnly, which fits because error_view is always the first argument. I won't add an alias such as showErrorState, because that would leave two names for one operation and keep the call sites inconsistent.

Argument order is now what carries the meaning, so every caller has to pass error_view first. I still need to check that in the files I'm not editing here. The Payments, Students and Parents error handlers move to the same name in step, and the load runnables take the other renamed methods. The progress and content visibility handling in this file stays as it is. A test should run this runnable and confirm three things: the error view is visible, the empty view and the ListView are hidden, and the progress and content views end up INVISIBLE and VISIBLE.